SchedulerHolder hands out schedulers of the project's own TaskScheduler type, and its hooks go through SchedulerHooks. Code that works with RxJava 2 cannot use these schedulers directly, for example with subscribeOn or observeOn. Overrides set through RxJavaPlugins, such as the ones tests use to make scheduling synchronous, never reach them. The holder should hand out RxJava's own Scheduler instances, and its initialisation and lookup hooks should go through RxJavaPlugins. That gives the app one scheduling model, and one place to swap schedulers in tests, instead of two parallel systems.

Today the holder keeps five static fields typed as TaskScheduler: computation, io, single, trampoline and new-thread. A static initialiser fills them. Four come from SchedulerHooks.initXScheduler, each given a Callable supplier, and each supplier reads a lazy holder class. Trampoline comes straight from TrampolineTaskScheduler.instance(). getIoScheduler passes a field through SchedulerHooks.onIoScheduler. The concrete schedulers are the project's NewThreadTaskScheduler, SingleTaskScheduler, IoTaskScheduler and ComputationTaskScheduler.

The problem is the type. Nothing here is an io.reactivex.Scheduler, so any RxJava chain that wants one of these schedulers needs glue. RxJavaPlugins has its own init and on hooks, and those are what RxJava users and test rules override. A replacement set through RxJavaPlugins never affects what this holder returns. The two hook systems can drift apart.

One option is an adapter that wraps each TaskScheduler in a Scheduler. That keeps the project's implementations but adds a layer that has to translate workers and disposal correctly. It also still leaves SchedulerHooks as a second hook path. I'd rather use RxJava's types throughout. Each field and each supplier's Callable becomes Scheduler. The holders build ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler from io.reactivex.internal.schedulers. Trampoline comes from TrampolineScheduler.instance(). Every init and on call goes through RxJavaPlugins instead of SchedulerHooks. The method names line up, because initComputationScheduler, initIoScheduler, initSingleScheduler and initNewThreadScheduler all exist there with the same Callable-based shape, and onIoScheduler exists there taking a scheduler. So the structure of the class, with its lazy holder idiom, stays as it is. The cost is a dependency on RxJava's internal package, which is not a stable API. I accept that, since it is the same set of classes that Schedulers itself builds.

Edge cases. The lazy holders only run when a supplier's call() is invoked. RxJavaPlugins' init methods call the supplier unless an init handler is installed, so without a handler each scheduler is created during the holder's static initialiser. With a handler installed, the handler decides whether the supplier runs at all. RxJavaPlugins rejects a null result from a supplier. Trampoline still skips the plugin init path entirely. Some of the wiring already looks suspicious. Three of the four suppliers read a holder whose name does not match their own, and getIoScheduler hooks singleScheduler rather than ioScheduler. The comments in the file already flag this. I am changing types and hook entry points here, not that wiring. Whether the mapping is right deserves its own look and a fix, not to be carried along unnoticed.

Beyond this file, every caller of getIoScheduler, and anything reading these package-private fields, is probably typed against TaskScheduler and needs to move to Scheduler. SchedulerHooks and the TaskScheduler classes may then have no users left, and I still need to check that before removing them. The build also has to have RxJava 2 on the classpath, and I should confirm that.

A test should pin down several things. getIoScheduler returns an io.reactivex.Scheduler. A handler set with RxJavaPlugins.setIoSchedulerHandler changes what it returns. Init handlers registered through RxJavaPlugins before the holder loads are honoured. The trampoline field is TrampolineScheduler's singleton. A test should also record which concrete class each field and getIoScheduler currently hold, so the mismatched mapping is visible rather than hidden.